When the Timer minigame's blink time runs out, the cover's fade is updated after the game-over handling has already run. The game-over handling should be the last thing that touches the cover, so the cover is fully closed when the round ends and stays in whatever state game over leaves it.

Right now the else branch in Timer clamps blink_time to BLINK_TIME with Math.min and checks for timeout. On timeout it zeroes points, handles the rest of the game-over work and sets isGameOn to false. Only after that does it call setFadeFactor(blink_time / BLINK_TIME) on configuration.getItem(randomCover). So on the timeout frame the fade write comes after the game-over code. Any reset of the cover that code makes, or any change it makes to randomCover, probably gets overwritten or ends up pointing at the wrong item.

The fix is to apply the fade first, right after the clamp, and then run the timeout check. On the last frame the factor is exactly 1.0, so the cover reaches fully closed before the timeout code releases it. I'm not guarding the fade call or duplicating it inside the timeout block. Reordering keeps one write per frame, and the exact equality check still holds because the clamp returns BLINK_TIME itself. I'll move the explanatory comment along with the call.

A test should pin down two things. Before timeout, the fade factor is blink_time / BLINK_TIME. On the timeout frame, the cover's final state is whatever the game-over handling sets, not a fade written afterward.